Avatar and file thumbnails are loaded from file-server addresses hard-coded into each screen and adapter, and those addresses differ from place to place. Pointing the app at another server therefore leaves images broken. All file and image URLs should follow the app's configured server.

In ResourceFileFragment, the author avatar in `head` is loaded by gluing `data.getCreateAvatar()` onto a fixed host plus a `/gateway/zuul/filesystem/file/thumbnail/` path. The same kind of literal turns up in other fragments and adapters, with thumbnail, download and originaldata paths, and the hosts are not always the same. So images break whenever the backend moves, and the screens disagree with each other. I'll build the URL from `RetrofitClient.getFileBaseUrl(context)` and append `"file/thumbnail/"`. The base then comes from wherever the network layer keeps its configuration, and I don't add another constant that would drift the same way.

The placeholder and error drawables stay as they are. I still need to check that `getFileBaseUrl` returns a string ending in the `filesystem/` segment with a trailing slash, or the joined path will be wrong. Files that use `RetrofitClient` need its import. A test should check that the avatar URL matches the configured base plus `file/thumbnail/` plus the avatar id.